Several type references in this code use short, unclear names: yv0 for the serializer type, dy0 for the lazy holder, wp1 for mutable Compose state and qd1 for readable state. They appear in casts and signatures across the serializer cache in TaggedHolder, its lazy and state accessors, the AxeFx3 report encoding and some Compose helpers. Nobody can tell what a cast asserts without looking up the type. These references should use descriptive names that say what each type is. Behaviour must not change at all: caching, exception caching, report JSON output and state reads stay exactly as they are.

Today TaggedHolder.get(key) switches on tag. For 7 it goes through a ClassValueReferences cache and builds a SerializerCacheEntry under a synchronized block. Another branch uses putIfAbsent on a per-type map so that concurrent callers share one instance. The later branches call Function2Bridge.g(key, list) and cache a thrown Throwable as ResultFailure. Each path casts the built value to yv0, and the method returns yv0. The accessors inputMethodManager() and currentValue() cast second to dy0 and wp1 before reading value. The report builder casts AxeFx3Report.Companion.serializer() to yv0 before calling json.encodeToString.

Nothing here is broken at runtime. The problem is readability. yv0 is in fact the type-erased serializer, dy0 is a lazy holder, wp1 is mutable state, and qd1 is state that can be read. I plan to call them AnySerializer, AnyLazy, AnyMutableState and AnyState. The "Any" prefix fits because every use site holds the type without its generic parameter, and the lazy and state reads then cast value back to a concrete type.

I could add typealiases and leave the old classes alone. I would rather rename the types themselves. Aliases would leave two names for one thing, and the short names would keep turning up in stack traces and new code. A rename is mechanical but touches every file that mentions these types. That includes the Compose helpers readFlag, readConnectionState and readMessage, which take qd1. It also includes providedContent, which constructs wp1(null, policy) and casts the slot to qd1, and statusScreen, whose dialogShown, connectionState and message locals are typed qd1. Other references probably exist in files I have not yet opened, so I'll search the whole project for each old name. I also need to check whether anything depends on the class names through reflection, serialization descriptors or keep rules. That still needs a look.

Edge cases matter only to show that nothing shifts. Constructors and the value property must keep their signatures, so that AnyMutableState(null, policy) behaves as wp1 did. The locking in the tag 7 branch and the putIfAbsent race handling must stay untouched. The cached ResultFailure path must also stay the same: a throwable from g is stored like a success and later calls with an equal argument list reuse it. I won't reorder any casts, since a ClassCastException could otherwise move to a different point.

For tests, the existing behaviour is what I want to pin down. Two calls to get with the same key should return the same serializer instance. A failing g should be invoked once, and the cached failure should come back on the second call. The AxeFx3Report JSON text should be byte-for-byte identical before and after. A compile of all modules is the main check that no stale reference to the old names remains.